The preferences wrapper no longer lines up with the code around it, so the project does not build. Other classes reach the shared preferences under several field names and ask it for Themis key-exchange timing values (REST and DNS TTL, last call time) that it does not offer. The dialer-id lookup also wires its reply handler and HTTP client through members that the retriever no longer has. The wrapper should expose what its callers expect, stored in the same default preferences, and the dialer-id reply should still reach this instance.

Right now the wrapper holds a single public SharedPreferences field, prefs, filled from PreferenceManager.getDefaultSharedPreferences in the constructor. Other classes probably reach it as preferences, sharedPrefs or sharedPreferences, and those references fail. I don't want a second source of truth. I'll add three final fields assigned from prefs right after it is set, so every name is the same object. I'll also add a getPrefs accessor, since some callers probably use a getter. Renaming every caller to prefs would be cleaner. SolleVel already moves that way, but I can't be sure all the other callers do, so the aliases keep them working either way.

The Themis key-exchange values are plain longs. I'll follow the pattern setLastUpdate already uses: read with prefs.getLong and a default of 0L, and write through AppHelpers.putLongPreference. The keys are ThemisRestKeyExchangeTtml, ThemisRestKeyExchangeLastCallTime, ThemisDnsKeyExchangeTtml and ThemisDnsKeyExchangeLastCallTime. The REST TTL gets a getter and a setter. The REST last-call time gets only a getter, because that is what its callers need. Both DNS values get a getter and a setter. A missing key reads as 0, which callers probably treat as never called or not set. That matches how the other long preferences behave.

The dialer-id path is the other break. The code sets dialerIdRetriever.responseHandler to a ClientIdResponseHandler and sends through dialerIdRetriever.httpClient. The retriever now exposes callback and client, and the handler that takes this instance is DialerIdHandler. So I'll assign a DialerIdHandler built from this to callback and call sendHttpRequest on client, with the same URL and arguments. MessageSender's static main-looper handler currently builds a DialerIdHandler from a Looper. That name now belongs to the per-instance reply handler, so the looper-based one becomes ClientIdHandler. I should check that both classes have the constructors these call sites use. I also need to confirm the invalid-URL branch still only logs.

A test should check that prefs, preferences, sharedPrefs, sharedPreferences and getPrefs() all return the same instance. Each key-exchange getter should return 0 on fresh preferences. Each setter should round-trip through its getter under the expected key. For the dialer-id lookup, a test should check that a valid URL leaves the retriever's callback set to a handler tied to this instance before the request goes out.